The comment above the team lookup query in UserFunctionalTeamDAO is a little vague. It says a team row matches when the user id sits in the multi-select values of "a mapping row". Readers could take that to mean any mapping row rather than the row joined to that team. It should say precisely which row is meant.

The query selects from user_group A joined to USER_FUNCTION_MAP B on A.ID = B.FUNCTION_TEAM_ID, keeps only enabled teams, and then tests the bound user id with "? in (". The comment describes two ways a row matches. In the first, B's users value is ',-1,' and the id appears among the multi-select values. In the second, the comma-delimited users list holds the id, as ',12,45,' holds 45. The wording "a mapping row" suggests the id could appear in some unrelated mapping row. The join actually ties each team to its own B row, so "its mapping row" is the accurate phrase.

This is a comment-only correction, so the SQL text, the bound parameters and the query's behavior all stay the same. I leave the rest of the comment and the example alone because they already read correctly. No test is needed, since nothing the query runs or returns changes.